Recorded track points come out wrong. A point's heading holds the fix accuracy, its altitude holds the bearing, and its speed is scaled the wrong way, so 5 m/s does not become 18 km/h. The decision to save a point on a bearing change also misfires: it compares a direction between two positions, not how far the heading turned. On top of that, reconnecting the location client while a connection attempt is already running starts another one and doubles the callbacks. Points should carry the real heading, altitude and km/h speed, and reconnects should never overlap.

The reconnect guard only returns when apiClient.d() (logged as "connected") is true and either apiClient.e() ("connecting") or our connecting flag is set. So a client that is not yet connected but already has an attempt running goes through and calls apiClient.b() again, which is the doubled callback. A connected, idle client gets reconnected too. Any one of the three conditions should be enough to skip, so I OR them. That makes the connecting flag decisive, and disconnect drops apiClient without clearing the flag. With the stricter guard, a reconnect after a disconnect would then be skipped forever. Disconnect has to reset connecting to false, and the comment on the flag should name it as a reset point too.

For the save threshold, bearingTo returns the direction from the last fix to the new fix. That is not a heading change, and it is large on almost any move. What I want is the smallest angle between the two getBearing() values, wrapped at 360. The form 180 - |(|a - b|) - 180| gives 20 for 350 and 10, and never more than 180. It stays at 0 when either fix has no bearing, as before, so the existing threshold comparison keeps its meaning.

The track point fields are simply swapped or inverted. Heading should take getBearing(), altitude should take getAltitude() cast to float, and speed should be divided by 1000/3600, matching the existing comment in the delta-speed code. Whatever decodes these points probably expects those units, so it still needs a look. Tests should pin that a point built from a known Location carries its bearing, altitude and km/h speed, and that 350 against 10 gives 20. They should also check that reconnect does nothing while an attempt is pending or the client is connected, and that it works again after a disconnect.